When the profits view is open and a calculator is deleted, the screen does not show up-to-date profits: the deleted calculator is not reliably dropped from them, and the user may not be left on the profits at all. While calculators remain, the profits should stay on screen, rebuilt from the calculators that are left. Only when the last calculator is deleted should the new-calculator screen appear.

In `prepareLayout`, the branch runs when the list is empty, or when no calculator and no summary is active. Because `&&` binds tighter than `||`, the profits state also matches it, and the branch always places a `NewCalculatorFragment_`. On view recreation `runActiveCalc` then swaps the profits back in. Other paths, probably a deletion that calls `prepareLayout` directly, need a look. If they do not go through `runActiveCalc`, nothing rebuilds the profits, so they can end up stale or replaced by the new-calculator screen. Rather than add a separate refresh hook on deletion, I let this branch choose the fragment. When `calcs.size() > 0` and `isActiveProfits()`, it places a fresh `CalculatorsProfitsFragment_`. Otherwise it places the new-calculator screen as before.

The empty-list case must still fall to the new-calculator screen even in a profits state, which is why the size check is part of the condition. On recreation `runActiveCalc` will build the profits a second time. That is harmless, but both doc comments need updating to say so. A test should open the profits with several calculators and delete one. It should then check that the profits are still shown without the deleted calculator, and that deleting the last one shows the new-calculator screen.